The activity that drives biometric payment authentication calls its billing operation manager through single-letter methods: a() with no arguments, a() with a bundle and a result callback, b(), and f(). Nobody can tell from a call site which one returns the user ID, which returns the access token, which submits the payment authorization, or which decides between the production and staging server paths. That makes the header-building and account-presence code hard to review and easy to get wrong. The manager's methods should have descriptive names, and every use in this activity should read clearly, with behaviour left unchanged.

Today the activity keeps one manager instance, mSpsBillingOperationManager, and reaches it through four opaque methods. After it picks the fingerprint or iris token value for KEY_PAYMENT_AUTHENTICATION, it hands the bundle and mProcessRequestRunnableResult to a two-argument a(). Two request builders, one for the certificate fetch and one for deleting bind information, call f() and use its boolean to choose between two paths that differ only by host. Both builders then put b() and a() into the second and third slots of the headerValue array. The meta-info setup passes a() to setSvcUserID. spsHasSamsungAccount returns true only when both a() and b() are non-empty.

Reading those uses together settles what each method does. a() with no arguments is the service user ID, since it feeds setSvcUserID. b() is the access token that is sent beside it in the request headers. f() reports whether the production server is in use, since true picks the non-staging path. The two-argument a() submits the payment authorization. The real problem is the overload: the same letter means both "get the user ID" and "authorize the payment", and only the argument count separates them.

I will rename them getUserId, getAccessToken, isProductionServer and authorizePayment. I prefer renaming the methods on the manager itself over wrapping the calls in private helpers with good names in this activity. Helpers would leave the unclear names in place for every other caller and add a layer that readers have to learn. Renaming also breaks up the overload into two names that say different things. Comments at each call site would not help either, because the names would still hide the meaning wherever the manager is used.

Since this is a rename, the declarations in the manager class must change too, and every other caller in the project needs a look so that nothing still calls the old names. The compiler will flag any caller that is missed, except a call made by reflection or through a rule that keeps methods by name. I still need to check for those. Nothing about the behaviour in this activity changes. The headerType and headerValue arrays are parallel, and the comment above them says each value belongs to the header at the same index. So the access token must stay at index 1 and the user ID at index 2, in both request builders, exactly as they are now. Swapping the two getters by mistake during the rename would pair each value with the wrong header name.

One edge case matters. In spsHasSamsungAccount the check must still require both the user ID and the access token to be non-empty, in the same order. Only the names it calls should differ. The ternaries must also keep true mapped to the production path and false to the staging path. Rewording the condition while renaming could flip that mapping without anyone noticing.

A test should pin down that the certificate and delete-bind bundles carry the token at headerValue index 1 and the user ID at index 2, with the array lengths and order unchanged. It should check that the host follows isProductionServer in both directions. It should check that spsHasSamsungAccount is false when either value is empty. It should also confirm that the authorization call still receives the bundle with the correct fingerprint or iris token value.